The chat screen's startup code is hard to read and carries leftovers. While it loads messages from Firestore, it looks up the same shimmer placeholder and chat RecyclerView again and again under different throwaway names. The success and failure handlers copy the same view-toggling block. There is an empty loop over the documents, a stray `Calendar.getInstance()` call whose result is never used, and a needless temporary in the current-date helper. I want this tidied so it is easier to maintain and review, with no change to what users see or to how messages load.

Right now `onCreate` fetches `R.id.chat_shimmer` into `spinner1` to make it visible, fetches the RecyclerView to hide it, then fetches the same shimmer again as `shimmer` just to start the animation. Inside `addOnSuccessListener` it looks up the shimmer twice more (`rotatinglogohome1`, `rotatinglogohome2`) and the RecyclerView once more (`mrecyclerchatview2`). It hides the shimmer, shows the list, calls `startShimmerAnimation`, and then runs an empty `for (document in documents)` loop before the real loop. The failure listener repeats the same lookups and toggling. There is also a bare `Calendar.getInstance()` before the Firestore query, and `getcurrentdate` stores the formatted string in `currentDate` only to return it.

None of this is a functional bug. It is noise from copy-paste. The repeated `findViewById` calls all return the same views, so one `shimmer` and one `mrecyclerchatview` local, captured by both listener lambdas, are enough. The empty loop does nothing and the unused `Calendar` instance has no side effect, so both can go. `getcurrentdate` can return `sdf.format(cal.getTime())` directly.

I'd rather keep references as locals captured by the closures than promote them to activity fields. Nothing else here needs them, and fields would widen the change for no gain. I also don't want to pull the toggling into a helper yet. It is only three lines in two places, and a small local rename keeps the change easy to review. Rather than rework it here, I keep the existing order of calls: hide the shimmer, show the list, then call `startShimmerAnimation`. Starting the animation on a view that has just been hidden is unclear, and I'll look at it separately, so this change stays behaviour-neutral.

The edge case to check is that the views may not exist. The lookups are nullable and used with safe calls, and capturing them once keeps that null handling. The listeners fire after `onCreate` returns, but they still refer to views from the same content layout, so capturing them early is equivalent to looking them up inside the callbacks.

The same cleanup applies in sibling files: the chat and group-chat send listeners re-look up the edit text and RecyclerView, `GroupsessionActivity` has a redundant cast and temp, and `EzypayActivity` has a throwaway URL local. I'll tidy them the same way. For tests, an instrumentation test should pin down three things. The shimmer is visible and the list is hidden before the query completes. After success or failure, the shimmer is gone and the list is visible. Messages still populate as before, and `getcurrentdate` still returns the "MMM dd yyyy" format.